Rotated-pole datums lack test coverage. I want a test showing that a datum whose south pole is placed at 40S 10E converts a grid coordinate to the right WGS84 latitude and longitude. The expected values should agree with PROJ's ob_tran with o_lat_p=40 and lon_0=10. The test should also show that the datum marshalls and unmarshalls back to the very same instance, so shared datums keep their identity after serialization.

GeoDatumTest today only checks the lookup of named datums such as UTM zones, including the null results for invalid names like UTM7N, UTM61N and UTM31X. Nothing exercises GeoDatum.getRotatedSouthPole, createXYZ on a rotated grid, or the marshall/unmarshall round trip. I am adding one test that builds a datum with its south pole at Wgs1984Point(-40, 10) and converts grid point (5, 3, 0). It asserts latitude 52.72373774 and longitude 18.26230569 within 1e-7, which is the result PROJ ob_tran gives for o_lat_p=40, lon_0=10. That pins down the sign conventions, meaning south pole versus north pole and the longitude offset, which are easy to get backwards.

For serialization I check identity with assertSame, not equality. Reading a datum back should return the cached instance, the same way the UTM lookups return shared datums. If the rotated datums are not interned, this assertion will fail and the caching logic needs a look. The round trip goes through ByteArrayOutputStream and DataOutputStream, then DataInputStream, all in memory, so I need the java.io imports. No production code changes here.